The approval screens for card cancellations, card applications, partner registrations, business-channel applications and thunder applications all record the audit outcome as bare string literals: "0" for not yet reviewed, "1" for passed and "2" for rejected. Each managed bean repeats these codes, so nothing ties them together and nothing says what they mean. The audit-result codes should have one shared, named definition that every bean uses. Stored values and workflow behaviour must stay exactly as they are today.

In the card-cancel bean, the first-level pass sets check1result to "1" and applystatus to "2". The first-level reject sets check1result to "2" and applystatus to "1". Second-level approval sets check2result to "1" with status "4", and second-level rejection sets it to "2" with status "3". The sibling beans for card applications, partners, business channels and thunder applications repeat the same literals. The partner and channel beans also initialise both results to "0" on creation. A typo in any of these copies would silently store the wrong code. I want one place where the meanings live.

The codes belong with the card-function constants in CardFunctionConstant, as CHECK_RESULT_INIT, CHECK_RESULT_OK and CHECK_RESULT_NO. Their values have to stay exactly "0", "1" and "2", because the database rows and any queries or pages that compare against these strings depend on them. An enum would force changes to the entity setters and the persistence mapping, so plain String constants are the smaller step. I am leaving applystatus literals alone for now. They vary per workflow, and the emailing logic keys off them, as the comments in the card-apply bean note.

Every bean that gets touched needs the constants class imported. Other callers that compare check results, such as queries, JSF pages and reports, probably still hold the literals and need a look. A test should pin the three constants to "0", "1" and "2". It should also check that each approve or reject path still persists the same check result and applystatus pair as before.